A seller whose car source was refused, for example with the note "照片太少", should be able to reopen it, add a photo from the phone's album and publish again, with the new picture uploaded and sent as the source's second photo. Nothing checks this path today: opening the album, picking a folder and a picture, returning to the publish screen, seeing the upload confirmed and the next slot appear, then publishing. It touches several screens and the image store, so it can break without anyone noticing. A test should cover it from start to finish.

The publishing test class already covers selling a source and the seller's views of it, down to order details such as status, total price and address. It has no case where the seller adds a picture. Republishing a refused source is where that matters most: the detail screen's left button ("重新提交") opens PublishCarSourceActivity with the existing photos, and the free slots lead to the album screens. I want one test that follows a real tap path through AlbumActivity and ShowAllPhotoActivity and ends on the photos the server receives.

The album screens read the phone's pictures through AlbumHelper, which probably queries the media provider's image and thumbnail tables. Under Robolectric that provider returns nothing, so I need a store. I'll register a small ContentProvider under the "media" authority, backed by an in-memory SQLiteDatabase. Each query and insert goes to the table named by the URI's last path segment, "media" for images and "thumbnails" for thumbnails. I could feed fixed cursors to the resolver shadow or stub AlbumHelper, but a real provider answers whatever projection, selection and sort order the helper passes. That keeps AlbumHelper's own query code under test.

The picture rows need real files, because the upload reads bytes from disk. A helper writes a blank JPEG of a chosen size into a folder under the app's external files directory. It then inserts a row with DATA, BUCKET_ID (the folder name's hashCode), BUCKET_DISPLAY_NAME and DATE_ADDED. I'll make two folders with different sizes, Camera at 64x48 and Download at 30x20. The stored upload can then be decoded, and its dimensions show which picture went up, not just that something did.

One edge case is state. AlbumHelper is a singleton and keeps the folders it read first, and statics outlive a single test. So the test calls init with the app and then getImagesBucketList(true) to force a fresh read. The test also expects Download at position 1 in the folder grid. That probably follows from the helper's ordering, and Camera is the newer of the two. It still needs a look when the test first runs.

The flow itself uses the existing Phone helpers. Sign in as seller "2" and seed a source on sale. Under the state lock, set status 2 and refuse it with "照片太少". Open the mine-detail screen and tap 重新提交. Slot iv2 is GONE at first because the source has one photo. Tap iv1, choose "从相册选择" in the dialog, click the Download folder, then the first picture. The button reads "完成(1/3)". Confirm, hand the results back through both screens, and expect the toast "上传成功" and iv2 now VISIBLE.

Last, tapping "发布" should show "发布车源信息成功". The source then has two photos, and the second starts with the image host prefix. For the upload check I'll take the key between ".example/" and the '?' and ask UploadManager.getStoredFile for the file the upload double kept. That file should decode to 30x20. No production code should need to change for this, since the test only drives existing screens.